Success checks on server responses are written as the bare number 200 across many screens. These include messages, follow lists, sign-in, market, garage, reports and blacklist. Success should instead be tested through the project's shared HTTP status constants, so the meaning is explicit and there is one place to look when it changes.

In MessageActivity, showFollowResult treats a Follow as successful when follow.status == 200. In that case it builds a UserFollow from the row's amuseUser userId and posts it on "change_follow_status". Any other status falls to the else branch. The same literal is repeated in other activities and fragments for follow, sign, purchase and report results. Nothing ties those 200s together, and a reader has to know the backend's convention. The project already keeps constants in com.cybetix.witty.base.constant, for example TabState. So I compare against HttpState.STATUS_200.state and add the import in each file. I prefer this to a local private constant because then the value is defined once rather than once per class.

Behaviour must not change. That holds only if STATUS_200.state is exactly 200 and has the same type as status, so the equality still compiles and matches; I still need to check that in HttpState. The RxBus posting and the else path stay as they are. A test should pin down that a status of 200 still posts the follow change and that any other status takes the failure path. Every remaining literal-200 status check across the project still needs a search, since other files are affected too.